The Just4Me feed item screen no longer builds against the rest of the project. Its imports point at short, unclear names (a.r.f0, androidx.lifecycle.n and o, glide and rx classes with single-letter names) that do not resolve to the real library classes. It also disagrees with the current shapes of the base feed item fragment, the music player and REST singletons, and the routing arguments. I want the screen to compile again and behave as before: shared-element transitions, playlist loading, cover grid images, play and shuffle actions, and a share button that does nothing.

Today the fragment leans on identifiers I can't make sense of. It uses f0.a(context).a(...) for transitions, playlistLiveData.a(...) both to observe and to read, h.b and c_2.b(...) for Glide options, a_2.a() as a scheduler, and disposableSubscription.b(...). These don't match the public APIs of androidx.transition, LiveData, Glide or RxJava/RxAndroid. On top of that, it overrides the base fragment's child-view hooks as Kotlin properties (cardContainer, actionButton, shareButton and the rest). The sibling feed fragments are switching to getCardContainer(), getActionButton() and so on as overridden functions, so this file has to follow or it won't satisfy the base class.

I want to keep the edit small, so I'll keep the existing short names as import aliases of the real types. TransitionInflater becomes f0, MutableLiveData becomes n, Observer becomes o, DiskCacheStrategy becomes h, DrawableTransitionOptions becomes c_2, AndroidSchedulers becomes a_2, and rxkotlin's subscribeBy becomes a. The alternative is renaming every usage to the full class name. That touches more lines and gains nothing for this fix. With the aliases, the call sites only need the real member names: from/inflateTransition, observe, value, add, mainThread(), NONE and withCrossFade. The .a(onError = ..., onNext = ...) call stays as it is because a is now subscribeBy.

The singletons and helpers need the same alignment. MusicPlayerManager.getInstance() and RESTManager.getInstance() become the instance property. The shuffle call needs the named argument shuffled = true, which the other feed fragments also move to. The adapter's setDelegate(...) becomes an assignment to the delegate property. The companion's arguments override becomes MutableList<Bundle>?, matching the chart fragment. Every internal use of actionButton and shareButton has to become getActionButton() and getShareButton(), including the disabled-until-loaded logic in initializeListeners. Otherwise the file would reference properties that no longer exist.

A few details need care. When the playlist arrives I'll use postValue rather than setValue. The subscription already observes on the main thread, so this only defers the observer callback slightly. The adapter still receives the data synchronously through setData. The cover images skip disk caching with DiskCacheStrategy.NONE and crossfade through Utilities.glideCrossfadeBuilder. getShareButton(), getParticleContainer() and getShareCountText() keep returning null, so the share click listener is never attached and sharing stays a no-op. The view lookups keep view!!, unlike the siblings' requireView(), so behaviour on a detached view is unchanged.

Other callers probably need a look too. Anything that reads the old property forms on this fragment, or that relies on the old getInstance() accessors, won't compile until it is updated. The base class itself must actually declare these as functions, and the sibling changes suggest it does. I'll also confirm that MutableLiveData, Observer and the rxkotlin extension are on the classpath under those names.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. The action button and shuffleAll start disabled and become enabled once a playlist is posted. Tapping the action button calls playTrack with the current playlist. Tapping shuffle passes shuffled = true. The cover grid loads up to the available trackCovers. The generated route URL still fills queryFormat with the serialized post from RESTManager.instance.